The database helper that subclasses DaoMaster.OpenHelper still declares onUpgrade with the unclear type e.a.a.i.a_2. The DAO layer now targets greenDAO's public org.greenrobot.greendao API, so this override no longer matches its parent. The helper needs to compile and keep migrating member, tag, cart and scan-history data on schema upgrades.

MySQLiteOpenHelper overrides onUpgrade and hands the database straight to MigrationHelper.getInstance().migrate for MemberDBDao, MemberTagDdDao, CartItemDao and ScanHistoryDao. It never reads oldVersion or newVersion. DaoMaster.OpenHelper now extends DatabaseOpenHelper and declares onUpgrade(Database, int, int). The old parameter type no longer names the parent's method, so @Override fails to compile. Dropping the annotation is not an option either: the parent's onUpgrade would then run, and it drops all eight tables, so cart items and everything else would be lost.

The fix is to take org.greenrobot.greendao.database.Database in the signature and import it, with the body left as it is. MigrationHelper.migrate probably also has to accept Database; I still need to check that, along with its other call sites. The android SQLiteDatabase import now looks unused. A test should upgrade a version-13 database to 14 through this helper and confirm that rows survive in those four tables.